The widget base class's preview and layout hooks now take the renamed size-calculation object instead of the old renderer type. This calendar 4x2 widget and the other widgets still override those hooks with the old type, so they no longer override or compile. They need to match the base class again, with no change in behaviour.

Right now the calendar widget imports WidgetRenderer and declares createPreview and buildLayout with that parameter type. Because both carry @Override, the compiler flags them as soon as the base hooks stop taking that type, and the same is true of every other widget subclass. I could keep a thin WidgetRenderer alias or adapter so subclasses stay untouched. But that leaves two names for one concept and hides which object widgets really receive. So I am switching the import and both signatures to WidgetSizeCalculator across all widgets. I keep the parameter name renderer so the method bodies do not change. One sibling also has to move its base class from WidgetView to WidgetBase.

The bodies here read renderer.context, renderer.night and renderer.config, and other widgets use isNight, bundle, options and preview. I still need to confirm that the new type exposes all of these with the same meaning. A build across every widget is the main check. A test should pin two things: the preview picks the night drawable only when night is set, and the night colour path in buildLayout produces the same colours as before.